On the TEFL package screen, tapping the sign-up button as a user who has not signed up yet does not take them through signing up. A free package's button should open the details form when the user's details are missing, and sign them up once the details are given. The paid package has the same problem.

In TELFActivity's click handling for type 1, both the free branch (paytype 0) and the paid branch test sigintype == 1 before looking at informationtype. When informationtype is not 1, that branch starts SingnTelfActivity, with TYPE 1 for free and 2 for paid. sigintype probably means "already signed up". If so, the branch that starts a new sign-up runs only for users who have already signed up, and a user who has not signed up never reaches the form. The fix is to compare sigintype against 0 in both branches, so the existing paths now serve users who have not signed up. I am not changing what the server's flag means or restructuring the branches. What the other sigintype branch does still needs a look, so that already-signed users still get sensible behaviour.

A test should cover the free case from start to finish. Open TELFActivity with TYPE 1 while logged out, tap "sure", and log in as a teacher with no details. Tapping "sure" again should land on SingnTelfActivity. Filling in and submitting the form should return to TELFActivity. A final "sure" should create a signup record for that course and user.